Several zero-argument callbacks, MultiSupplier among them, implement the project's own ThunkCallback interface and return Unit2.INSTANCE. Kotlin code and libraries that expect a standard no-argument function cannot take them directly. These callbacks should be ordinary Kotlin zero-argument functions that return the standard Kotlin Unit, so they can be passed anywhere Kotlin expects one.

MultiSupplier holds one value and an int kind. Its invoke() casts the value by kind: a Context, a NoConversionCreatorBoxDeserializer, a RegistrationFormBinding, or a String for anything else. The binding branch disables the input layout's error and returns Unit2.INSTANCE. The other branches return whatever their helper call returns. The class implements unnamed.ThunkCallback, a parallel interface to Kotlin's Function0, and Unit2 parallels kotlin.Unit. Because of that, callers that want a Function0 cannot take these objects without wrapping them.

I am moving the whole group together: UnitResultSupplier, ClearCacheAction, ImageViewerBackAction, DeferredInvocation3 (its SingleArgFunction field becomes Function1), and the others. Each one switches to kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. I am not adding adapters, because a single standard type is simpler. The dispatch by kind and the ClassCastException on a mismatched value stay as they are. I still need to check the remaining users of ThunkCallback and Unit2, including any identity checks against Unit2.INSTANCE. A test should pin down two things: that the kind-2 branch returns exactly Unit.INSTANCE, and that MultiSupplier is accepted where a Function0 is expected.